The deep-link handling in DeepLinkUtil contains several leftover debug statements. Each one builds a "==>>>"-style message string by calling concat and then drops the result without logging or using it. They clutter the jump logic, waste allocations on every navigation, and mislead readers into thinking something is logged. Clean them up so the code only does what it appears to do, with navigation behaving exactly as it does today.

In DeepLinkUtil, four spots build a message and throw it away. One is in the localPage branch after encoding newParams. One follows appending linkArgs to targetUrl. Two sit in the final else branch, before and after replaceTemplateParams produces dstTargetUrl. Each is a bare expression statement: a string literal with concat applied to String.valueOf of a URL or of the encoded params. The result goes to no log call and no variable. These probably used to be log lines whose logger call was stripped, leaving only the string building behind. They have no effect other than allocating strings, and String.valueOf plus concat cannot throw here, so deleting them cannot change control flow or exception behavior.

I could turn them back into real Log.d calls, but nothing in this task asks for logging. Printing full target URLs and params also adds noise, so plain deletion is the cleaner choice. The surrounding logic stays untouched: encodeParams is still appended to newTargetUrl, the noAction, URI and interPage branches are unchanged, and template filling is unchanged. No other code refers to these expressions. A test only needs to confirm that jumpToAction and dstTargetUrl get the same URLs as before for localPage and interPage inputs.